Playback error statistics cannot currently tell when an error happened in the audio player or the audio mini player, because those surfaces are not among the sources the statistics controller knows. Errors from audio playback should be attributable to those surfaces, so failures can be analysed per placement.

Right now the events listener's onError in AudioPlaybackDataMediatorImpl passes only the EmbeddedPlayerError to embeddedPlayerStatisticsController.notifyError and then calls emitError. I am extending the controller's source enum with audio player and audio mini player entries and giving notifyError a second, nullable argument that probably carries that source. The mediator is shared plumbing and does not know which audio surface is on screen, so I pass null explicitly rather than guessing a value. The UI layer that does know the surface can supply it. Error forwarding through emitError is unchanged.

While I am touching call sites, I am also renaming the callback parameter of ForegroundAudioSource to commandCallbackListener, so the named argument here needs to match. I should check for other constructions of ForegroundAudioSource and other callers of notifyError that need the same update. A test should pin down two things. First, an error from the embedded player still reaches emitError. Second, notifyError is called with that same error and a null source.